The party selection factory's createViews parameters are being renamed to clearer names that say what each one actually holds. Examples are the static screen content, the user selection and change-theme listeners, the passes, and whether the maximum party size has been reached. The view model still calls it with the old argument names, so it no longer compiles. Both the normal pass list and the easter-egg path need to build their views again.

MmdpPartySelectionViewModel calls partySelectionModelFactory.createViews with named arguments in two places. One is updateUi, which builds PresentPassList. The other is the easter-egg branch, which builds PresentEaster from exceedsMax, computed as currentSelectedSize >= maxPartySize. Both pass the old names: partySelectionScreenVariationContent, checkboxListener, clickListener, passList and externalMaxPartyLimitSelected. The factory is changing to screenStaticContent, userSelectionListener, changeThemeClickListener, passes and maxPartySelectionReached, so these call sites have to use the new names. I keep named arguments rather than switching to positional ones. Several parameters are listeners, and with positional calls it would be easy to swap them without the compiler noticing if their types line up. The values passed stay the same: screenContent, the two listeners, passManager.completePassList, and the boolean. So behaviour should not change.

Any other callers of createViews probably need the same rename, and I still need to search the project for them. On testing, the new pass manager test covers which passes start selected and how a theme gets assigned. For this file, what matters is that it compiles and that the max-party flag still reaches the factory under its new name, in both the pass-list state and the easter-egg state.